LoginVariantsObserver still imports `p3.w.j0` and calls `j0.a(...)` to animate the fragment's layout when login variants load successfully. That name says nothing about what it does. It should use the readable `androidx.transition` API so the code can be understood and maintained, with the same behaviour as today.

On `Resource.Success`, the observer calls `j0.a` with the fragment's root view cast to `ViewGroup` and a null second argument. It then enables both continue buttons and moves focus to the new-user button. `j0.a(ViewGroup, null)` matches `TransitionManager.beginDelayedTransition(sceneRoot, transition)`, where a null transition means the default one. The player views are moving to named `androidx.transition` and ExoPlayer imports in the same pass, so I'm swapping in `TransitionManager` here and keeping the arguments exactly as they are. That keeps animation behaviour identical.

I'm leaving the existing cast of `fragment.view` as it is. The comment already states that it relies on updates arriving only while the view exists, and this task is a rename, not a logic change. A check should confirm that the button states and focus after a successful update stay the same. It should also confirm that the `androidx.transition` dependency resolves for this module, which probably still needs a look.